In CcsSendTask's sendMessage, the messageId field is copied into a local variable `id` that is used only once, as the message id passed to gcm.send. This adds noise. The send path should read directly, with the same message, recipient and payload, and no behaviour change.

Right now sendMessage gets the GoogleCloudMessaging instance and copies messageId into `id` before doing anything else. It then logs and builds a Bundle carrying "info" as a string, and passes `id` to gcm.send with the senderId-based address. Nothing else reads `id`, so the local does nothing. It also puts a gap between the field and its only use. I plan to drop the local and pass messageId straight to gcm.send. The same kind of single-use alias appears elsewhere: a base URL string in buildApiUrl, the hashData copy of appId in QG, and the link copy of MyUrl in FBMeAsyncTask. I'm cleaning those up the same way so the style stays consistent.

One thing to check is whether messageId could change between the old copy and the send. The logging and Bundle setup in between don't appear to write it. If it is final, or only set in the constructor, inlining it makes no difference. I'd still confirm that before relying on it. The IOException handling stays the same. A test should check that gcm.send still receives the same recipient, message id and data bundle as before.